Looking up an attribute for an XPath that matches no items, or removing items when some source items lack an "id" attribute, makes the configurator throw a NullPointerException or fail instead of quietly returning nothing. Both cases should be handled gracefully.

In getItemAttribute, I only return null when getItems(xpath) returns null. If the XPath matches nothing and an empty list comes back, the code after the guard probably reads the first element and fails. Whether getItems returns null or an empty list for "no match" still needs a look, so I treat both as "no item" and return null. In the removal loop, I call sourceItem.getAttributeValue("id").equals(...) directly. Any source item without an id gives null, and calling equals on it throws.

For the loop, I keep the id in a local and check it for null before comparing. That way an item with no id is simply not matched. I don't flip the comparison onto removeItem's id, because that one can be null too. A test should cover an XPath with no matches returning null, and a removal where the source list holds an id-less item next to a matching one. The matching item should still be removed, and the id-less one should stay.